The over-speed screen crashes when the circle-members response arrives without a body, without data, or without a member list. It also crashes when a member has no over-speed alert flag. It should show an empty list in the first case and treat a missing flag as alert off, so the screen stays usable.

In the response handler, after `data.clear()`, the loop over members is driven by `response.body()!!.data!!.circle_members!!.indices`. Any null link in that chain throws, and nothing catches it. Each item also passes `over_speed_alert_flag!!`, so one member without the flag takes down the whole screen. I want the loop range to fall back to `IntRange.EMPTY` when any link is null, which leaves the cleared list empty. The flag should become `over_speed_alert_flag == true`, so that null reads as off rather than failing. Off is the least surprising default for a toggle the user can turn on.

Inside the loop I can keep the `!!` accesses on body, data and list, because the loop only runs when all three are non-null. A null entry inside the list would still throw, and `speed_limit.toInt()` is unchanged. The notifications list has the same null-body pattern, so it should get the same fallback. A test should pin down two cases. A null body or a null member list gives an empty list with no crash. A member with a null flag gets an item with the alert off.